The image-share listener's start callback is called `onStart2`, and `BaseActivity` subclasses override `getLayoutId2`. The trailing "2" has no clear meaning and makes these hooks awkward to find and implement. Callers of `ShareHandler.OnImageListener` should implement a plainly named `onStart` callback.

In `GoodFragment`, the anonymous `ShareHandler.OnImageListener` passed to `shareDailyHotImages` overrides `onStart2` to show `mLoading`. `onImagesReady` dismisses the popup, and a comment there points back at `onStart2`. `ShareHandler` calls `onStart2` on the listener before it hands the build work to the worker thread. It is unclear why the name carries a "2". No second start callback exists that it would need to be told apart from. So I rename it to `onStart` everywhere at the same time, with no alias. Keeping both names would only prolong the confusion.

The rename has to reach the interface declaration, every call site inside `ShareHandler`, and each Java and Kotlin implementer. That includes the no-op ones in `ShareFriendFragment` and `ShareMomentFragment`. The comments that mention `onStart2` also need updating, including the one in `MaterialHelper`. This method sits inside an anonymous listener, so it does not override the fragment's own lifecycle `onStart`. Any anonymous listener that calls an outer `onStart` unqualified probably still needs a look.

The same cleanup applies to `getLayoutId2` in the activities and their base class. The compiler catches any implementer I miss. A behavioural test should confirm that the loading popup still shows when sharing starts and is dismissed on both the ready path and the error path.